The shared route helpers and the `Route` mock accessor have moved from static-style calls to Kotlin extension and property style. `ACFeature` still uses the old call forms, so the module no longer compiles. Its calls should match the new API, as the other callers already do, while the feature behaves exactly as before. The route grouping, the sorting of headsign routes, and the mock routes attached to the preview features must all stay the same.

Today `ACFeature` splits its routes into three groups by calling `RoutesShared.routesByType(routes)` and passing the list in. It destructures the result into routes with headsigns, routes without headsigns, and headsign routes. It then sorts the headsign routes by `route_id` so their order does not depend on the source list. The mock features attach routes through `Route.getAllMocks()`, and the last mock is a getter that builds a new instance on each access. The shared code now exposes `routesByType` as an extension on a route list, declared inside `RoutesShared`, and offers the mocks as a property. Both of the current calls fail to resolve.

Because the extension is a member of `RoutesShared`, it is only visible inside that scope. I will wrap the call in `with(RoutesShared) { routes.routesByType() }`. `RoutesVM`, `SchedulesSearchVM` and the trip-plan mappers use the same form, and matching them matters more to me than finding an import-based alternative. The mock call becomes the property access on `Route`. The destructuring order and the sort by `route_id` stay as they are, so the grouping should not change. I still need to check whether the new mocks property returns the same list that `getAllMocks()` returned, and whether it builds that list fresh on each access, since callers may compare mock routes.

Any other code that uses `getAllMocks` or the positional `routesByType` probably needs the same update. A test should pin down three things: that the three groups come back in the same order for a mixed route list, that headsign routes are sorted by `route_id` whatever the input order, and that the mock features still carry the full set of mock routes.